UserTermsRepository gets imported under different local aliases in different files: UserFetcher in the terms screen and UserTermsStore in the user-option store. This makes call sites hard to search for and confusing to read. Every reference should use the class's real name, with no change in behaviour.

In TermsActivity the logout flow calls UserFetcher.instance.fetchUser(userId, false, 0) before tracking the logout. UserFetcher is only an import alias for repository.UserTermsRepository. UserOptionStore imports the same class as UserTermsStore and calls getPendingUploads through that alias. Because the aliases differ, a search for UserTermsRepository misses both call sites, and a reader could take them for two separate types. I'll drop the aliases and use the plain name. I could have picked one alias and used it everywhere, but the real name is the only one that stays consistent with the declaration and with future imports.

The edit is only a rename at compile time. The same instance and the same methods are called with the same arguments, so the ordering before session clearing is unchanged. I still need to check that no other file imports the class under an alias, and that none of these files already has a different symbol named UserTermsRepository. A test isn't needed beyond a successful compile. Any existing logout tests should pass unchanged.